The fighter's `blocking` flag is misnamed. It has nothing to do with blocking attacks. It turns on when the player holds down, and it drives the crouch state, the crouch sprite row and the crouched hitbox size. The field comment also calls it a block/guard flag. The fighter already has a separate `guarding` field, so anyone reading the movement or collision code is misled about what the flag means. I want the flag and its comments to say "crouching", with gameplay, animation and hit detection behaving exactly as they do now.

The fighter sets `blocking` to true in exactly two places, and both are the down-key branch, `Camera.isKeyHeld(2)`. In the idle handler that branch also calls `setState(10)`. Everywhere else the flag is cleared: on jumping, on key 32, on the other transitions in the crouch and crawl handlers, and in the state setup for 17 and the jump case. Reading it back tells the same story. In the size update, a true flag makes the fighter read its height and width from the `sizeTable` pair in the order the comment describes as swapped. In `render`, when an animation ends with `advanceOnEnd` set, a true flag sends the fighter back to state 10 instead of 0. In the sprite-row selection it picks row 2. All of that is crouching, not blocking.

The problem is only the name, but it does real damage. The reset code clears `guarding` and `blocking` next to each other, and the field comment in `Actor` labels the flag as guard/block (格挡). That strongly suggests two defensive mechanics when there is only one posture flag. A reader tracing why a hit landed or missed could easily chase `blocking` as a defence check and miss that it is really the crouched hitbox.

I'll rename the field in `Actor` to `crouching` and update its comment to say crouch (蹲下). Then I'll follow every read and write in the fighter class. That covers the reset, the state-entry switch, the idle, crouch, walk and crawl handlers, the airborne and landing handlers, the size update, the end-of-animation logic in `render`, and the row selection. I'll also fix the two comments that say "blocking" so they match the new name. I considered two other routes. One was to fix only the comment, but the identifier is what readers see at each of the roughly two dozen use sites. The other was to add a new `crouching` field and keep `blocking` for some future real block. That would leave a dead field next to `guarding` and recreate the confusion, so a straight rename is better.

The field is public on `Actor`, so other classes may read or write it. Enemy AI, collision checks or other `Actor` subclasses are the likely candidates. I need to search the whole project for `blocking` and rename every reference, or the build will break. Anything that reflects on field names or serializes actors by name would also need a look, though I have no reason to expect either. Only whole-word matches should be renamed, so unrelated words containing "blocking" stay as they are.

This must not change behaviour at all. No assignment changes value, and no condition changes sense. The only risk is a missed site or a careless find-and-replace. Particular things to watch are the two true assignments, the `else if (this.crouching)` branch in `render`, and the `setDamage(10)` versus `setDamage(0)` choice after a queued state.

A test should lock in the existing posture behaviour under the new name. Holding key 2 from idle sets `crouching` and enters state 10. The size update then takes height and width from the crouch order of the size table. An animation ending with `advanceOnEnd` returns the fighter to state 10 while crouching and to 0 otherwise. The row index for the basic actions is 2 while crouching. Pressing key 1 or key 32, or entering state 17, clears the flag. Since the code compiling is the main signal that nothing was missed, the test only needs to confirm these outcomes are unchanged.